The splash screen schedules a delayed jump to the next screen. If the user leaves the splash (it is paused, stopped and destroyed) before that delay runs out, it still starts the next activity. Once the splash is gone it should navigate nowhere.

The test class already checks that SPLASH starts the Choice_ANIMAL activity after the delay. It also checks that idling for 60000 afterwards starts nothing further. What nothing covers is an activity torn down before its delayed navigation fires. The splash probably posts a delayed runnable on a handler, or something similar, and never cancels it. The runnable then outlives the activity and calls startActivity from a dead context. The clean fix is to remove the pending callback in the lifecycle teardown, likely onDestroy or onStop. That beats adding an isFinishing guard inside the runnable, because the callback never runs at all. Where the callback is posted and cancelled still needs a look in SPLASH itself.

The test should build a fresh SPLASH with Robolectric.buildActivity and run setup, pause, stop and destroy. It then idles 5000 and asserts that getNextStartedActivity returns null for that instance. That pins down cancellation on teardown without changing the existing positive case.